The Replace Pages dialog only understands a single page number or one contiguous "n-m" range, for both the pages to replace and the pages taken from the other file. Unlike the Insert and Extract dialogs, it offers no page lists such as "1,3" and no all, even or odd choice. Worse, a range it cannot parse, or one past the end of the document, just closes the dialog and does nothing, with no message. The dialog should accept the same page selections as the insert and extract dialogs. It should warn about a bad range and stay open.

Right now the constructor fills the replace field with the current page number and the "with" field with "1". The OK listener only sets confirmed and disposes the form. After the form closes, parseRange splits each text on a dash and returns a {from, to} pair, or null when the text is not a valid ascending range starting at 1 or higher. The replacement is created only when both parse and replaced[1] <= pageCount. Otherwise nothing happens and the user gets no feedback. PageReplacement then inserts the copied pages at from - 1 and deletes the block that now follows them. That works only because both sides are contiguous.

parseRange is the root of the problem. I could extend it to handle commas, but the insert and extract dialogs already drive their subset combos and range fields through PageRangeEditor. Reusing that gives the same all, range, even and odd choices and the same parsing for free. So I attach one PageRangeEditor to the replace field, with the open document for checking, and one to the "with" field with a null document, because the other file is not known until it is chosen. Validation moves into the OK listener. I call commitEdit on both range fields and also treat an empty replaceRange.selectedPages(document) as a parse failure. On either failure I show a warning and return, so the form stays open. For the text I reuse the existing "PrintPageRangeError" string, which probably reads well enough here. After OK, the replacement takes the selected page set, the "with" subset from the combo, and the "with" field's List<PageRange> value.

Non-contiguous replacement needs a new model. The n-th replaced page gives way to the n-th chosen page of the other file. I walk i up to the larger of the two counts and keep a running shift, meaning pages inserted minus pages deleted. For each replaced page, its current position is replaced[i] - 1 + shift. I insert the chosen page there, advance the index, then delete the original page, which now sits just after the insert. When chosen pages outnumber replaced ones, the index keeps advancing, so the extras land after the last replaced page. When replaced pages outnumber chosen ones, the extras are only deleted. This arithmetic assumes the replaced pages come in ascending order. selectedPages probably returns a sorted set, and the tests build a TreeSet, but I should confirm that.

The "with" pages can only be checked once the source file is open. So before touching the document, apply rejects any PageRange whose start or end exceeds the source page count. It also throws a PDFException if PageRangeEditor.pagesFor yields no pages. Both checks come first, so a bad request leaves the document unchanged.

For tests, PageReplacement has to become a public static class with a public constructor taking the path, the replaced set, the "with" subset and the "with" ranges. That makes it constructible from the commands test.

The test should pin down four cases. Replacing page 2 of three pages with the other file's page 1 must survive a save and reopen with page widths 100, 400, 300. Replacing pages 1 and 3 with pages 1-3 must give 400, 200, 500, 600, 350, so the extra page follows the last replaced one. Replacing pages 2-3 with a single page must leave 100, 500. Asking for page 4 of a three-page file must throw PDFException and leave the target's page count at 2.